Several Dagger provider classes that the component uses to build factory types have names that have nothing to do with what they produce. SelectParticipantsRepositoryFactory yields a ParticipantsPagerFactory. EventDetailsNoArgFactory yields a PersonMaskFactory. SubscriptionServiceFactory yields an RtmServiceFactory. A reader who meets one of these in the component, or in a doc comment, cannot tell which binding it backs, and the names suggest repositories, use cases or contexts that are not involved. Each provider should be named after the type it provides, and every place that mentions it should match, so that the dependency graph can be read at a glance.

In the component, each of these private methods builds a provider class and calls get() to obtain a factory type. The provider names come from somewhere other than their outputs. cachedApolloClientFactory() goes through CoreNetworkContextFactory. networkApolloClientFactory() goes through CoreHttpClientFactory. encryptedPreferencesFactory() goes through ContextPreferencesFactory. meetingSectionFactory() goes through MeetingItemFactory. participantsPagerFactory() and searchSourceFactory() go through SelectParticipantsRepositoryFactory and SelectParticipantsUseCaseFactory. personMaskFactory() goes through EventDetailsNoArgFactory, and rtmServiceFactory() goes through SubscriptionServiceFactory. Each of these classes implements Factory<X> for the X its method returns, but the name points at an input, a screen, or an unrelated concept. MeetingItemFactory reads like something that makes meeting items, and SelectParticipantsUseCaseFactory reads like a use case.

I want one rule that a reader can apply without looking anything up: a class implementing Factory<X> is called XProvider. For example, ParticipantsPagerFactoryProvider, SearchSourceFactoryProvider and RtmServiceFactoryProvider. I considered dropping the suffix and naming them after X alone, but those names are already taken by the produced types. I also considered a Factory suffix, which would give names like ParticipantsPagerFactoryFactory. That is awkward and easy to mistype. "Provider" also fits Dagger vocabulary, since these classes implement Dagger's Factory<X>, which is a Provider<X>.

This is a pure rename. Constructor arguments, their order, and what get() delegates to all stay as they are. In the component the only thing that changes per call site is the class name. The same this::context, this::okHttpClient, this::appConfig and the other method references are passed in the same order. Inside each renamed class, I update the constructor, the static create() return type, and the instantiation in create(). For PersonMaskFactoryProvider there is one extra place: the InstanceHolder singleton field's type and initializer, which keep the lazy single-instance behaviour.

The doc comments need the same attention, or they will point at names that no longer exist. The comment on the participants pager provider says which class consumes it to build SearchSourceFactory. The field comment in MyMeetingsViewModelFactory names the provider that can back its MeetingSectionFactory provider. Both should refer to the new names. Beyond that, I still need to check the rest of the project for anything that references the old class names. That includes modules, tests, other components, and anything using create() or the static newInstance helpers. Any such reference would fail to compile after the rename. The fully qualified names in the component keep the package unchanged, so only the simple names move.

There is one edge case I should not trip on. Some of these old names look like plausible names for other classes elsewhere, such as SelectParticipantsUseCaseFactory. A blind search-and-replace could hit an unrelated type. I will rename through the IDE's symbol refactoring rather than text replacement, and then read the results.

There is no behaviour to assert beyond the graph still resolving. The useful test builds the component and obtains each affected binding: the Apollo client factories, the encrypted preferences factory, the meeting section factory, the participants pager and search source factories, the person mask factory, and the RTM service factory. It checks that each comes back non-null and of the expected type. For the person mask provider, calling create() twice should return the same instance.